Signing in with Sina (Weibo) from the login, register and phone-registration screens reads "uid" and "access_token" from the auth result through an explicit String cast. That cast assumes every value the SDK returns is a String. If the SDK hands back another type, such as a numeric uid, the callback can fail instead of logging in. The callback should accept whatever value type arrives and pass its text on.

In the completion callback, ShareAuthListener switches on which screen started the flow. The screen is a LoginActivity, a RegisterActivity, or, in the default case, a RegisterPhoneActivity. When the map is non-null, the listener casts map.get("uid") and map.get("access_token") to String and then calls toString() on the result, which does nothing further. It passes both values with the platform name "sina" to loginWithThirdParty, loginWithToken or thirdPartyLogin. A null map still shows the str_650 toast. The cast is the only part that depends on the runtime type. If the map's declared type is loose, or the SDK stores a value as a non-String, the cast throws a ClassCastException even though toString() alone would produce the right text. I am keeping the toString() call and dropping the cast, which works for any value type. I am not adding per-type conversion, because every value has a string form.

A key that is missing still leads to a NullPointerException from toString(). I am not changing that here. The other branches in this listener, and other platform listeners, probably use the same cast pattern and still need a look. A test should feed a map with a non-String uid and check that the right activity method receives its string form. It should also check that a null map still only shows the toast.